When a guest taps "add to cart" on a book's detail page, they are sent to log in. After a successful login, the item is not added, so they have to go back and tap again. The add should simply carry on after login.

The book detail screen probably waits for a result from LoginActivity before it resumes the pending add. Today, on a successful login, LoginActivity may start MainActivity and then calls finish(), but it never calls setResult. The caller therefore gets the default canceled result and drops the add. The smallest fix is to call setResult(RESULT_OK) just before finish() in that success branch. The detail screen's existing result handling then carries on. I prefer this over having the detail screen re-check login state in onResume, which could also fire after an unrelated return. I still need to check that the detail screen's result handler actually acts on RESULT_OK.

The test should follow the whole path for a guest. It opens the detail page, where mBadge is null, taps tv_add_car, and checks that LoginActivity comes next. It then accepts the protocol, enters a phone number and password, and taps login. Once the login activity is finishing, it feeds LoginActivity's result code and intent back to the detail page. It then waits for the badge to read "2" and checks that the latest toast is "已加入购物车".